GeofenceSync still uses old names: the `network` package for RequestMode, `getAddress()` on the server config, and `DeviceUtils.getImei` with `getAppContext()`. The rest of the codebase has moved to the current API, so this class should use it too and keep compiling and syncing geofences as before.

Right now GeofenceSync.start imports RequestMode from `network`. It reads the server address through `getServerConfig().getAddress()` and the IMEI through `DeviceUtils.getImei(RenvaTroApplication.getAppContext())`. Sibling classes such as SettingsFragment and EnvironmentFragment now import RequestMode from `xg`. They read the host with `getServerConfig().getHost()` and use `RenvaTroApplication.getInstance()` as the application object. EnvironmentFragment gets the device identifier from `DeviceUtils.getDeviceId(RenvaTroApplication.getInstance())`. So this class is probably left referring to names that no longer exist. The fix is to point at the same replacements, not to add compatibility shims or keep old aliases around.

The port lookup and `UrlParams.build(false)` stay as they are. `UrlParams` is already imported from `util`. I should check that `getHost()` returns the same form of address the URL building here expects, for example whether it already carries a scheme. I also need to confirm that `getDeviceId` returns the same value the server matched against as the IMEI. A test should pin the request URL that start builds, including host, port and device id.